On the withdraw-cash screen, tapping the back arrow at the left of the toolbar does nothing. The arrow is drawn and can be referenced from code, but the screen's binding never attaches a click listener to it. The user has to fall back on the system back gesture to leave. The arrow should route its click through the activity's toolbar-left handler, the same way the other tappable elements on this screen already reach their handlers. The existing actions must keep calling the same handlers they call today: clear/rules, withdraw all, confirm withdrawal and the info title.

Right now the binding class treats `btnToolbarLeft` as a plain view with an ID. It is registered in `sViewsWithIds` at index 7 and passed to the superclass as `bindings[7]`, and nothing ever calls `setOnClickListener` on it. Four click callbacks exist, `mCallback1` through `mCallback4`, and the 0x4000 dirty-flag block attaches them once. `tvClearMsgState` dispatches to `onClickWithdrawCashRules`, `tvRemind` to `onClickWithdrawAll(viewModel)`, `tvConfirmWithdraw` to `onClickConfirmWithdrawCash(viewModel)`, and `tvWithdrawInfoTitle` to the fourth case. So the back arrow is dead because it is simply not part of the click wiring.

The fix is to make the toolbar button a bound view with its own click callback, dispatching to `eventHandler.onToolbarLeftClick()`. I could set a listener by hand in the activity instead. But every other tappable view on this screen goes through `mEventHandler` and the shared `_internalCallbackOnClick` switch. Keeping the back arrow on the same path keeps the null-check-on-handler behaviour consistent and leaves nothing special in the activity. Before relying on `onToolbarLeftClick` on `WithdrawCashActivity`, I still need to confirm it exists and does the intended finish or back navigation, possibly through a base class.

Once the button is bound, its index moves. It drops out of `sViewsWithIds`, becomes `bindings[1]`, and gets `setTag(null)` alongside the other bound views. The edit text and the text views at indices 2 to 6 shift up by one slot, so the array indices passed to the super constructor have to be renumbered. The order of the super constructor arguments also has to match the field order the superclass expects. Getting one index wrong would cast the wrong view, or crash on the ImageView/TextView casts, so I need to check each argument against its type carefully.

The callback numbering shifts too. The back button takes id 1, so the existing handlers move to 2 through 5 and a new `mCallback5` field and its initialisation are needed. In the switch, case 1 becomes the toolbar click. Case 2 takes over `onClickWithdrawCashRules` and no longer needs the local `viewModel`. Case 3 becomes `onClickWithdrawAll(viewModel)`, case 4 becomes `onClickConfirmWithdrawCash(viewModel)`, and case 5 takes whatever the old case 4 did for `tvWithdrawInfoTitle`. The `setOnClickListener` calls in the 0x4000 block must be renumbered to match, so each view still reaches its original handler. An off-by-one here would silently send "confirm withdrawal" to "withdraw all", which is the real risk in this change.

On edge cases: the new case keeps the `eventHandler != null` guard, so a tap before the handler is set is ignored rather than throwing. The listener is attached only in the 0x4000 block, the one-time "api target 1" pass, so it survives rebinds the same way the existing listeners do. The layout change that adds the click attribute on the toolbar button has to land together with this binding class, or the two will disagree about indices.

For tests, I want an instrumentation or Robolectric check that clicking `btnToolbarLeft` invokes `onToolbarLeftClick` on the activity. Just as important, the other four views need checks too. Clicking `tvClearMsgState`, `tvRemind`, `tvConfirmWithdraw` and `tvWithdrawInfoTitle` should still call `onClickWithdrawCashRules`, `onClickWithdrawAll`, `onClickConfirmWithdrawCash` and the info-title handler respectively, with the current view model passed where applicable. That pins down the renumbering, not just the new button.